The unit list row binding depends on click-listener and view-model types from unclearly named packages, which the rest of the unit converter bindings are moving away from. Rows should use the project's usual generated click callback, and the view model variable should accept any implementation of the shared unit-list-item contract rather than one concrete class. Clicks on the row must keep working.

Right now UnitListItemUcBindingImpl implements an ItemClickListener from an oddly named package. In its constructor, before invalidateAll, it builds mCallback1 as a UnitItemBinding wrapping itself. setViewModel and the variable-id-14 branch of setVariable cast to a concrete UnitListItemViewModel. Because of this, the row cannot be bound to anything except that one class, and it ties the binding to helper types that the sibling bindings are also dropping. The search row and category row get the same treatment, and so do UnitsFragmentUcBinding and its Impl. Those have to move together, since the abstract setViewModel signature in each base class has to match its override.

My plan is to implement OnClickListener.Listener and create mCallback1 as OnClickListener(this, 1), keeping it ahead of invalidateAll so the rebind can still attach it to itemWrapper. The view model parameter becomes the UnitsListItemUC interface. I'm choosing the interface over a different concrete class because setVariable should accept any conforming implementation. The source id 1 has to match whatever the listener dispatch method checks, and I still need to look at that method's body. Variable id 14 and dirty flag 0x2 stay as they are. A test should check that setVariable(14, …) accepts a UnitsListItemUC, that a click on itemWrapper reaches the bound view model, and that a null view model just ignores the click.